The dice widget's drawing code calls cameras, shape renderers, colours, drawables, shader programs, model batches and textures through single-letter member names such as `a`, `b`, `d`, `J`, `M` and `Color.A`. These do not match the public libGDX API, so the widget is hard to read and is not written against the documented library calls. Its neighbouring shader and board classes have the same problem. The widget should use the documented libGDX names throughout while rendering exactly as it does now. That means the same camera setup, shadow snapshot, debug cross, board, outlines and shaded dice.

Right now the constructor positions the view camera at (2, 2, 2) and aims it at the origin. It then builds an orthographic shadow camera from a normalised light direction with a width of 25, a height of 10 and near/far of -30 and 10, and snapshots its combined matrix into `shadowMatrix`. In `draw`, the widget paints the board drawable tinted by the actor colour and `parentAlpha`. It then steps outside the 2D batch to run the model batch with depth test 515 and cull faces 1028 and 1029, and drives the outline and shadow shaders. Finally it restores the stage viewport and calls `batch.begin`. All of this goes through names like `shadowCamera.a()`, `shapes.b(...)`, `color.M`, `boardDrawable.a(...)`, `modelBatch.a(515)` and `shader.a("u_alpha", ...)`, which say nothing about what they do.

The difficulty is that one short name stands for several unrelated operations. On the shadow camera, `a(lightDirection)` is a look-at while the bare `a()` is an update. On the shape renderer, `b(ShapeType)` begins a batch and the four-float `b(...)` draws a line. On the model batch, `a()` begins, `a(515)` sets the depth test, `b(1028)` sets the cull face and `b()` ends. I have to map each call by its arguments and by what the surrounding code plainly does, not by its name. So `color.J/K/L/M` become `r/g/b/a`, `Color.A` becomes `Color.RED`, `getStage().b` becomes `getStage().getViewport()`, and `lastSkin.a(1)` becomes `bind(1)`. The shader uniform calls become `setUniformf`, including the integer-literal `depthMapLoc` call. That keeps the same overload the current call picks rather than quietly switching to another.

I rename in place and do not rework the rendering sequence, because the goal is identical output. I keep the GL enum values as the literal numbers 515, 1028, 1029, 33984 and 3553 and leave the ordering comments untouched. Changing those at the same time would mix a naming cleanup with behaviour risk. The view camera is a `ViewCamera` with its own `eyeX`/`eyeY`/`eyeZ` fields, so I only rename its `lookAt` and `update` calls. Its remaining short fields (`a`, `h`, `i`, `j`, `k`, `d`, `e`, `f`) and the `com.badlogic.gdx.g.g` GL handle still need a separate look before I give them names.

One edge case is the double `update()` on the shadow camera: once after `lookAt`, and again after the viewport and clip planes are set. Both calls must stay so the combined matrix picked up by `shadowMatrix.set(shadowCamera.combined)` reflects the final projection. Another is the debug path: `shapes.begin(ShapeType.Line)` must still come before the two `line` calls. A third is that `modelBatch.end()` must stay after the final `glUseProgram(0)`, and `modelPool.freeAll` must keep running every frame.

The same cleanup has to reach the classes this widget depends on. The colour shader needs `isCompiled`, `getLog`, `getUniformLocation`, `bind` and `setUniformMatrix`. The board scene needs the camera's `view`, `projection` and `combined`, and the renderable's `worldTransform` and `meshPart`. The depth-map renderer needs the classpath shader loading. The `meshPart.b(shader)` render call and a few batch calls there keep short names for now, and they still need to be checked.

For verification, the project should first compile against stock libGDX with no unresolved members. A rendering check should then show that the board, outlines and shaded dice look the same as before, that debug mode still draws the red cross centred in the widget, and that the shadow matrix still comes from the light direction set in the constructor.